Cancelling the channel search on the TV channels screen goes through a function reference that points at the wrong owner class and calls a helper that is not the screen's own search-exit routine. The reference should point at the channel screen's file class and use its exit-search function, so cancelling search consistently clears the search state and restores focus.

Right now CancelChannelSearchFunction passes ComposableLambdaFactory.class to the FunctionReferenceImpl constructor as the owner. Its invoke() delegates to ChannelSearchActions.resetSearchState with the keyboard controller, focus manager, focus requester and the three MutableStates. The signature string already names a TvChannelsScreen cancelChannelSearch method taking exactly those arguments. The search state and focus requesters are created inside ChannelScreenKt, so the owner and target should be ChannelScreenKt and its exitSearch. Other call sites are being changed at the same time: LiveTvContent and TextStyleContent already call ChannelScreenKt and now use its LiveTvScreen and CategoryGrid, ScreenRestartBridge moves from LivePlayerScreenKt onto ChannelScreenKt.LiveTvScreen, and ChannelScreenKt's restart code now uses ScreenRestartBridge and TextStyleContent.

I keep the argument order as it is, because it follows the signature string. I also leave the name and signature strings alone, since they only describe the reference. invoke() still returns Unit.INSTANCE. I still need to confirm that ChannelScreenKt.exitSearch exists with that parameter list and that it hides the keyboard and clears the query, the results and the active flag. A test should trigger cancel while search is active and check that all three states reset and that focus moves to the requester.